The category DAO is written against a set of project-local wrapper types for the database, query objects, cursor helpers, placeholder building, key maps and null checks. These wrappers duplicate what Room and androidx already provide. The rest of the data layer is moving to Room's own types, such as its database class, pooled query and cursor utilities, and SupportSQLiteStatement, so this class is now out of step with its callers and neighbours. It should use the standard Room and androidx APIs directly, and every query, binding, batching rule and row mapping must behave exactly as it does today.

CategoryDao holds its database as an AppDatabase_Impl and reads it into BaseDatabase locals. It builds queries through SqlQuery.acquire(count, sql), runs them with DbUtils.query and looks up columns through CursorUtils. fillCategoriesMap takes a CompactMap and reaches into a MapKeySet to get at the backing SimpleMap, then reads its isEmpty and size fields. Placeholders come from QueryPlaceholders.append(count, builder), and the update path reuses an UpdateStatement. Neighbouring code such as the repositories and TaskQueryCallable is being moved onto RoomSQLiteQuery, RoomDatabase and a database field on the DAOs. If this class keeps its own vocabulary, the layer ends up with two incompatible sets of types, and the DAO probably stops lining up with what its callers pass in.

The shims map closely onto real APIs, so I am switching to those rather than keeping the wrappers as thin adapters. BaseDatabase becomes RoomDatabase, CompactMap becomes androidx ArrayMap, UpdateStatement becomes SupportSQLiteStatement, and the query, cursor and placeholder helpers become RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil. KtHelpers.fetchRecursively becomes RelationUtil.recursiveFetchArrayMap. Adapters are an option the code itself hints at, but they would only keep a second API alive. For ArrayMap I take the key set through the public keySet() and size() instead of digging into a backing map, which also drops the cast to MapKeySet.

Argument order is the main trap here. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call. StringUtil.appendPlaceholders takes the builder first and the count second. Both calls compile with either order only if the types happen to allow it, so I will check each call site by hand. The recursive fetch helper takes an extra boolean, and I pass true. I still need to confirm against FetchCallback what that flag means for this map, because a wrong value could change how batched results are merged. The insert adapter's entry point also changes from insertAll to insert, and the category type lookup moves from CategoryTypes.fromId to CategoryHolder.fromId. The null check on insert moves to Intrinsics.checkParameterNotNull, and it still runs before any transaction opens.

Some behaviour must stay put. fillCategoriesMap still returns early on an empty map without querying. It still hands maps of more than 999 keys to the batching helper, and it still emits one placeholder per key. It still binds keys starting at index 1, and it still adds nothing when categoryId is missing from the cursor, with the cursor closed in finally. getCategoriesByParentId keeps its SQL text unchanged, so categories without a live order row still come back with a NULL order id. insert and insertAll still open two transactions, one for the insert and one for the update. The reused statement is still released in finally when an update throws.

Beyond this file, the repositories, TaskQueryCallable and the other DAOs need the same type changes. The adapter classes must now hand out SupportSQLiteStatement and accept RoomDatabase. AppDatabase_Impl has to be usable as a RoomDatabase. I still need to check every place that constructs a CompactMap for fillCategoriesMap, because those callers now need to pass an ArrayMap.

Tests should cover the following. fillCategoriesMap with an empty map runs no query. With three keys it fills only the matching lists, leaves keys that have no rows unchanged, and skips rows whose id maps to no list. With more than 999 keys it goes through the batching path and still fills every list. getCategoriesByParentId should order by order id and then by name, and keep categories that have no order row. insert with a null category should throw before a transaction begins, and insertAll should leave rows both inserted and updated.